In the comment list's praise handler, the lookups that read the current praise count wrap the message index in a needless boxing step, while the lines around them use the plain index. Make the lookups consistent and clearer, with no change in behaviour.

In the 531 and 532 cases of the handler, the code first calls setIspraise on list.get(msg.arg1). It then reads the praise count through list.get(Integer.valueOf(msg.arg1)) and writes the new count back through list.get(msg.arg1). The Integer.valueOf call boxes the int, and the compiler unboxes it again to match get(int). So the element fetched is the same, and the wrapper only adds noise. It also looks as if it might call remove-style Object overloads, which it does not. The fix is to pass msg.arg1 directly, matching the lines around it.

This is purely a readability cleanup. The count still goes down by one on unpraise and up by one on praise, and getPraiseNum still has to hold a plain integer string, as the existing comment warns. The parseInt failure on malformed counts and an out-of-range arg1 are left as they are. A test should pin that a praise followed by an unpraise returns the count and ispraise flag to their starting values.